When a driver picks a vehicle that can serve more than one service type, the app goes straight to the main screen. The driver never gets to choose which of those types they will serve. Those vehicles should lead to type selection first, and the choice should be sent to the backend before the main screen opens.

In VehicleListActivity, onSuccess(String body) only hides the progress bar, so nothing comes of it. The presenter is about to call onSuccess with the JSON array from the response's "data" when a vehicle offers more than one type. Otherwise it calls onSuccessMain. So onSuccess has to move the driver to the type screen. I'll start VehicleTypeListActivity, pass the body under its EXTRA_TYPES extra, and finish this activity, so that back does not return to vehicle selection. I'm not using startActivityForResult, because the type screen now sends the chosen ids to the backend itself and opens MainActivity on success. That also leaves EXTRA_CHOSEN with no purpose.

The other side needs setVehicleTypes on NetworkService and a presenter call that joins the ids with commas. A test should log in with a vehicle that has three types and confirm it. It should check that the type list opens, that confirming with nothing chosen shows the "choose at least one" message, and that choosing some types and confirming sends them and reaches MainActivity.